The shared alias file still gives material3 types short, meaningless names such as rb_2, which makes code hard to read. Some of those aliases are being dropped, so every file that still imports them will stop compiling. ActionDispatcher3 still uses three of them: for the shapes holder, the snackbar data and the tooltip state. I want that code to refer to the real material3 types by their own names. Behaviour must stay exactly the same, and the project must still build.

ActionDispatcher3 imports e8_2, l9_2 and rb_2 from app.tasks and uses each one only as a cast target. In the outline branch, when the field's shape is null, the result of v2.f_2.i(field, g8_2.a) is cast to e8_2 and passed to g8_2.a. Kind 26 casts captured to l9_2 and compares it with the e4 argument's a. Kind 28 casts captured to rb_2 and wraps it in DisposeHandler kind 11. The rb_2 alias for TooltipState is being deleted from the alias file, so this import breaks. l9_2 and e8_2 are probably aliases for SnackbarData and Shapes in the same way, given how the other call sites now read, but I still need to confirm that before relying on it. I could re-add the aliases, but the point of the cleanup is readable names, so I import androidx.compose.material3.Shapes, SnackbarData and TooltipState directly. I keep g8_2, e4, t4 and u5_2, since they are still in use.

A typealias has no effect at runtime, so each cast checks the same class as before, as long as my mapping is right. If e8_2 were anything other than Shapes, the outline fallback would throw a ClassCastException, so that mapping is the one to verify. The other users have to move in step: showAndAwait, BarrioAction's key parameter, and the casts and Typography field reads in DealsLambda. A check should pin down three things. Kind 26 still returns true only when e4.a equals the captured snackbar. Kind 28 still returns a DisposeHandler around the tooltip state. The null-shape outline path still resolves without a cast failure.